Toast messages across the app go through several different helpers. They live in different packages and use different method names: ToastUtils.show, ToastHelper.show, ToastUtils2.showToast and ToastUtils2.showonUI. This makes behaviour inconsistent and maintenance confusing. We want every screen and presenter, including the order submission screen, to show toasts through one shared helper with one method name.

In SubmitOrderActivity, toasts come from ToastUtils in app.widget.toast. There are three of them. The "支付失败" toast fires when the pay result string equals "errorPay". The server message is shown when orderInfo.isPaid() skips the dialog. "支付成功" is shown in onAccountPay. Other classes import ToastUtils or ToastUtils2 from other packages, or use ToastHelper. Call sites spell the method show, showToast or showonUI. Having several parallel utilities is the problem. The consolidated target is app.toast.ToastUtils2 with a single show(String) method, and every caller switches to it. I'm choosing that class and not keeping the widget ToastUtils because the presenters and video classes are moving to it too.

In this file the change is mechanical: swap the import and rename the three calls. The arguments and the surrounding flow stay the same. The ARouter navigation to ExchangeSuccessfullyActivity and finish() are untouched. One thing needs a look. showonUI probably posted to the main thread, and its calls happen in observer callbacks. So show in ToastUtils2 should be safe to call off the UI thread, or its threading should be confirmed. Whether the old helper classes can be deleted still needs checking once no callers remain. A test should confirm the errorPay branch and onAccountPay still show their exact messages through ToastUtils2.show.